The maintenance dashboard's checklist rows no longer match the shared task-row component that every checklist screen is moving to. That component now has one set of parameter names: text, completed, notApplicable, checkedBy, signedAt, reference, onClick, onDetailsClick, onCheckedChange and onNotApplicableChange. The dashboard still uses the old callbacks and passes the task reference object where plain text is expected. The dashboard rows, both tasks and their indented subtasks, should use the shared component. Opening details, ticking and marking N/A must keep working, and the reference should show as its name.

ChecklistItemContent draws one top-level task per lazy-list index and then its children inside the same lazy item. It is declared as implementing `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Implementing a composable function type from a class is probably fragile with the Compose compiler. Since callers can already call the object with a scope and an index, I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites that pass the object itself as a function value instead of calling it will need a check. The row calls pass `onAction`/`onDismiss` and hand `item.taskReference` straight to `reference`. The shared AlkTaskItem now takes `reference: String?`, and it exposes `onCheckedChange: (Boolean) -> Unit` and `onNotApplicableChange: (Boolean) -> Unit`. So the current calls don't match it.

For both tasks and subtasks I'll pass `taskReference?.name`, so a missing reference stays null and shows nothing. The tick goes to listener objects that must fit `(Boolean) -> Unit`: TaskCompletedListener and SubTaskCompletedListener. I'll wrap the N/A path in a lambda that ignores the boolean and calls CompleteTaskAction or CompleteSubTaskAction. That mirrors the old dismiss behaviour rather than honouring the new value, which I should confirm is intended. The navigation actions appear to want a non-null list, so the nullable `roomChecklistList` becomes `.orEmpty()`. The no-op click for top-level rows becomes NoOpAction. Each of these helpers has to exist with the matching function type, so I'll check or create them alongside this change. The other screens (ChecklistsDetailFragment, ChecklistsFragment) are being moved onto the same parameter names as well.

Some edge cases need attention. A null `children` list still draws no subtask rows. Subtasks show only their single `completedBy`. Only the top-level row passes `requiresConfirmation = true`, so subtask ticks fire straight away. A test should pin down a few things. The reference text should be the name, and a null reference should show none. A top-level tick should ask for confirmation before the listener runs, while a subtask tick should not. The N/A box should reach the complete action. Tapping a subtask should open the subtask screen, and tapping the info mark on a task should open the task screen.